On the home screen's first page, when loading more rows fails (for example with no network), the footer turns into "加载失败,点击重试". If the connection comes back and the user pulls the list down to refresh, then scrolls to the end again, the list should load the next rows by itself, just as it did before the failure. The user should not have to spot and tap the retry button. One failed load should not leave automatic paging stuck for the rest of the session.

I want a test that reproduces this on page 0 of the index pager. It cuts the network by setting the active NetworkInfo to null, flings to the end, and waits for the footer button to read "加载失败,点击重试". Then it restores the network, goes back to the top, and drags the HDPullToRefreshAndAutoLoadMoreView down to refresh. It waits until the view is no longer refreshing, flings to the end again, and expects more rows than it started with. That last wait is the real claim. The fix itself, probably a reset of the auto-load-more footer's failed state when a refresh finishes, is in the view code and still needs a look there.

The fling helper gets in the way. Going back up, it stops as soon as getFirstVisiblePosition() is 0. Row 0 can still be partly scrolled off at that point, so the list is not truly at its top. A drag from near the top would then just scroll the list instead of starting pull-to-refresh, and the test would fail for the wrong reason.

I will change the upward condition to lv.canScrollVertically(-1), which is only false at the real top. I will also reword the doc comment to match. The downward branch and the 20-drag cap stay as they are, so existing callers that fling to the end behave the same. Flinging up on a list that is already at its top does nothing, as before.

The test should check three things: the failure text appears, the refresh completes, and the row count grows afterwards without anything being tapped.